The main activity is cluttered with statements that do nothing: focus and activation checks whose results are thrown away, repeated lookups of the same autocomplete field inside the history click handlers, strings wrapped in needless new String copies, and local arrays and variables that are built but never read. This makes the ad-loading and station-selection code harder to follow and wastes a little work on every tap. I want these parts tidied so the code says only what it means, with no change in how the app behaves for users.

In onCreate, right after LoadPrefs, the code finds the view with id item1 and calls isFocused on it, then ignores the result. The two handlers that copy a history entry into the autocomplete field do the same and more: they look up the autocomplete field as acText, check isEnabled, then fetch item1 again, call isFocused (and in the second handler isActivated) without using the answer, look up autoCompleteTextView1 a second time as acTextView, and only then set its text from item1 or item2. Those getters only report state, so the calls have no effect, and the second lookup returns the same view acText already holds.

The ad code in the WebView block builds its URL with new String around an already concatenated string, sets the WebViewClient field state to new String("on"), and compares the page title against new String("admob".toString()). Each wrapper just copies a literal or an already built string. Plain literals and the bare concatenation give the same values, and "admob".equals(view.getTitle()) behaves exactly as before, including returning false when the title is null. The state.equals check and the AdView branch stay as they are.

Two spots build locals nobody reads. In the nearby-station search, ids is filled from R.array.bhnh_id next to cit, bhnorig and blnorig; I need to confirm that method never indexes ids before dropping it. Further down, where the chosen station is saved, tmp is the autocomplete text split on " - " and var is the raw text, and neither is read; the following put of city_id still uses ids[foundat], which probably comes from a separate declaration in that method, so I have to check that the ids it depends on survives and that I only drop the unused one in the search method. Loading a string array from resources costs a little, so removing the unused one also saves that work.

I keep the handlers' structure rather than pulling the copy logic into a shared helper, since the only difference between them is item1 versus item2 and a refactor would widen the scope beyond cleanup. Reusing acText instead of a fresh findViewById is the smallest step that removes duplication while keeping the guards: text not equal to "-" and the field enabled. Edge cases stay the same: a "-" entry or a disabled field still leaves the autocomplete text untouched, and the second handler still copies from item2, not item1.

There are no other call sites to update, because nothing outside these blocks read the deleted locals. A test should confirm that tapping the first history entry puts item1's text into the autocomplete field and tapping the second puts item2's, that neither does anything when the entry reads "-" or the field is disabled, and that a page titled "admob" makes the AdView visible and requests an ad while "on" leaves it hidden. The saved city_id and bhnh_name after picking a station should also match the earlier values.